In the sign-up screen, checkMemberships and checkFeatures skip the saved membershipsArrayList and featuresArrayList when the stored string is empty, so a stale in-memory list survives. Any stored value should go through the normal parsing path, so the lists match what was saved.

Today both checkMemberships and checkFeatures read a JSON string from the default shared preferences and parse it with Gson into membershipItems or featureItems only when the string is neither null nor empty. An empty stored value is silently ignored, so whatever the fields already held stays in place, even though preferences now say there is nothing saved. I want an empty stored value treated like any other stored value: it goes to Gson and the result replaces the field. Only a missing key, where getString returns null, should leave the fields alone.

The simplest way is to relax both guards to a plain null check, in the same way in both methods. The catch is that Gson probably returns null for an empty string. So after this, membershipItems or featureItems can end up null. I still need to check every reader of those fields for null handling. A test should store an empty string under each key and check what the fields hold afterwards. It should also confirm that an absent key leaves them untouched.